The device list screen is hard to read because several names say nothing about what they hold. The array of device numbers is just `s`. The online-state array in `getStatus` is also called `s`, so it hides the field of the same name. The login values are called `acountid`, `sign1` and `sign2`, although they are sent as the app ID, the union ID and the signature. I want these renamed to say what they are, with no change to behaviour, so the code can be followed and maintained safely. This is part of a wider naming cleanup across the camera screens.

Right now `getSbSuccess` fills a `String[] s` field with each item's `getShebeiBh()`, the device number. The handler's `handleMessage` reads that field for `msg.what == 0` and passes it to `P2PHandler.getInstance().getFriendStatus(s, 1)` when it is non-null and non-empty. Separately, the EventBus method `getStatus` casts the incoming object to `int[]` and stores it in a local also named `s`, then copies each entry into `setIsZx` on the adapter data. That local hides the field. Anyone reading the handler or `getStatus` has to work out which `s` is meant and what type it has. That confusion is the real problem here, not any logic fault.

I'll rename the field to `deviceIds`, since it holds device numbers used for the friend-status query. I'll rename the local in `getStatus` to `onlineStates`, because its values feed `setIsZx`. Giving them different names removes the shadowing, so a later edit can't reach the wrong array by accident. In `attemptLogin` I'll name the three locals after the form fields they fill. `acountid` becomes `appId` because it goes into "AppID". `sign1` becomes `unionId` because it goes into "UnionID" and is also the input to the second hash. `sign2` becomes `sign` because it goes into "Sign". I'm tying each name to its request parameter rather than to how it is computed. The parameter names are the stable contract with the server, so a reader can match each local to the request at a glance.

Nothing else in the logic moves. The hash calls, the string concatenations, every form field name and value, and the handler's null and length check all stay exactly as they are. The loop bound in `getStatus` and its indexing into `adapter.getData()` are untouched too. I'm not changing how the state array is applied in this pass. `deviceIds` is a private field of this class and `onlineStates` is a local in `getStatus`, so no callers elsewhere need updating. I should still search the class for any other bare reference to the old `s` field, in case one sits outside the edited methods. The other screens in this cleanup, such as the `onSureListene` parameter names and the `TYPE_LEVEL_1` comparisons, are separate edits with no dependency on this one.

Since this is a rename only, the check is that it compiles and behaves the same. A test would confirm three things. The login request body still carries the same AppID, UnionID and Sign values for a given account. `getFriendStatus` is still called with the device numbers in list order. A posted `int[]` still sets `isZx` on the matching adapter rows.